OptionsAdapter inflates its row layout by a hard-coded integer resource ID. That number can silently point at a different layout whenever resources are regenerated, which can break or corrupt the form option list. The row should be inflated by its named layout resource.

Right now onCreateViewHolder in OptionsAdapter passes the literal 2131558747 to LayoutInflater.inflate and wraps the result in an OptionViewHolder. Resource IDs are assigned at build time, so a hard-coded value only works while the generated table happens to match. Adding or removing any resource can shift it. Then the adapter inflates the wrong layout or crashes when the holder looks up its child views. The row this adapter is meant to show is row_form_option, so I'll reference R.layout.row_form_option. That means importing com.elsaro.trainerapp.R, since the file currently has no R import.

I won't keep the number with a comment or add a local constant, because both stay brittle. The same cleanup is going into sibling sheets and adapters like ServiceSelectSheet, CalculatorOptionSheet and ContactsAdapter, which use fully qualified R references. Here a plain import is enough, but I should check that no other R class is already imported in this file under that name. A test should inflate a row through onCreateViewHolder and assert that the expected child views of row_form_option are present.